Three problems in the anti-curse plugin need fixing. First, any command that has "/anticurse add" or "/anticurse remove" anywhere in its text skips the swear check, so a bad word tucked into some other command gets through. Only the plugin's own list-editing commands should be exempt. Second, the chat filter reads the banned-word list off the main thread while the add/remove commands may be changing it, and the two should not overlap. Third, a player without the help permission who types a bare "/anticurse" triggers an error. They should just get no output.

Right now onCommandSwear uses contains on the raw message to decide whether to skip filtering. A command like "/msg someone <badword> /anticurse add" matches that test and bypasses the filter entirely. Checking with startsWith limits the exemption to messages that actually begin with the plugin's own add or remove command, which is what the existing comment says it intends. The check stays case-sensitive on the raw text, the same as before, so I'm not changing that here.

onPlayerChat handles AsyncPlayerChatEvent, so it runs off the server thread and calls getConfig().getStringList("badwords"). Meanwhile onCommand, which runs on the main thread, is the path that edits that list. I could snapshot the list into a separate thread-safe field or bounce the chat check onto the main thread. The smallest change is to mark both onPlayerChat and onCommand synchronized on the plugin instance, so a chat check never reads the config while an add or remove is in progress. The cost is that chat checks serialize against each other. The work inside is cheap, so that seems acceptable. I'll update the comment in onPlayerChat to explain why it is synchronized. onCommandSwear already runs on the main thread, as onCommand does, so it probably doesn't need the lock.

In onCommand, the first branch handles args.length == 0 only when the sender has anticurse.help. Without that permission, execution falls through the following checks, one of which reads args[0] and throws an out-of-bounds exception. An early return true when there are no args ends the command quietly without printing the usage text. The test should cover that case: a sender with an empty permission set typing "/anticurse" gets empty output. The existing assertions should keep showing that the help text for permitted senders is unchanged.